Two failure paths in the base content provider misbehave. In the delete path, a URI with no delete query defined throws a NullPointerException instead of returning the default result. In the query path, a cursor that fails to decrypt is never closed. Unsupported URIs should fail cleanly, and cursors should be released when decryption throws.

In delete, the code calls `getDeleteQuery(...)` and immediately chains `.where(selection, selectionArgs)` on what it returns. When the URI isn't handled, that return is null, so the chained call throws before the null check can run. The null check only logs a warning and then falls through to `queryBuilder.delete(db)`, which would dereference null anyway. I'll keep the raw builder, check it for null, and return `result` (still -1) right after the warning. The `where` call then moves inside the try, chained before `delete`. That keeps the existing comment true that any exception from the delete step leaves the result at -1.

In the query path, `securityChatroomCrypto.decryptValues(cursor)` can throw. The open cursor is then leaked, because the caller never receives it. I'll wrap only that call, close the cursor if it isn't null, and rethrow so the outer catches handle the error as they do now. Tests should check that delete on an unmatched URI returns -1 without throwing, and that a failing decrypt closes the source cursor.